This class needs to turn raw ASN values from the NE into readable values, but it has no access to the shared ASN value converter. It should use the same converter other OTN code uses, so the conversions stay consistent across the module.

Right now this class imports WDM and cross-connect types such as TEWDMEXC, TESncpAttrObj, TEOppgUtil and TEWDMPortProtectionGroup, but nothing that converts ASN values. The work I'm adding needs TEOAsnValueConvert. The version to use is probably the one in com.huawei.nglct.nemgr.otn.flayer.exc, because another file is switching its import from nemgr.otn.util to that package at the same time. If I pointed this class at the util copy, the two call sites could drift apart, so I take the flayer.exc one.

I also looked at the new TEOTNPathIF.getPathTypeBySevType. It only maps signal-level codes to names, with the number as text as the fallback. That probably doesn't cover the other conversions this class needs, so I call the converter directly. I still need to check that this bundle can see the flayer.exc package in its dependencies or exports. A build is the first test. After that, a test should check that values this class converts match the converter's output for the same input, including unknown codes.